When a guest changes a dish's unit in the confirm-order dialog, the saved order line gets the new unit and quantity but keeps the old unit's price. The bill then charges a price that differs from what the screen showed. The saved price should match the chosen unit.

The update in ConfirmOrderDialog writes a CASE per column. The quantity CASE uses newQuantity in both of its branches, but only the row whose PID equals dishId gets the new DanWei. The WHERE clause also matches the side items whose MainCai points at the dish. JiaGe is never touched, so after a unit change the row keeps the previous unit's price while the dialog shows the new one. I'll add one more CASE for JiaGe, keyed on the same PID = dishId test, so only the main dish's row gets unitPrice and side items keep their own prices. That keeps it in the same single statement and avoids a second UPDATE that could half-apply. unitPrice is formatted with %s as a bare number. I still need to check how it is held, so that its string form is a valid SQL numeric and never null or locale-formatted.

A test should change a dish's unit through the dialog. It should then read the order line back and assert that JiaGe equals the new unit's price, and that a side item's price is unchanged. The new menu-ordering test harness probably makes the clicks reachable.